AnimatableControl cannot start or stop AndroidX compat animated vector drawables. For any non-zero kind it casts to the project's own AnimatedVector type, so a compat drawable triggers a ClassCastException. Start and stop should drive AnimatedVectorDrawableCompat instances directly.

Right now start() and stop() switch on kind. Kind 0 casts animatable to Animatable, and every other kind casts it to graphics.AnimatedVector. If the object is an AnimatedVectorDrawableCompat and not that type, the cast throws ClassCastException. The existing comment already warns about this. The fix is to make the default branch cast to androidx.vectordrawable's AnimatedVectorDrawableCompat and to swap the import. I'm keeping the kind switch and the Animatable branch as they are. I'm also not adding an instanceof fallback, because the comment documents a throw on a mismatched type, and I'll update that comment to name the new class.

Anything that still hands AnimatedVector objects with a non-zero kind will now fail at the cast, so those call sites probably need a look. The androidx.vectordrawable dependency also has to be on the classpath. Tests should check three things: start and stop on kind 0 reach the Animatable calls, a non-zero kind with an AnimatedVectorDrawableCompat starts and stops it, and a non-zero kind with the wrong type throws ClassCastException.